The interstitial ad base view still loads its bottom-button image through the static image loader. Across the ad layer, image loading is moving to the shared business-base helper. This view should go the same way, with the same crop type and error drawable as before.

Right now InsertAdBaseView builds a BBImageLoaderConfig with crop type 1 and the adbase_pc_insert_bottom_btn error drawable. It then calls the static BBImageLoader.loadImage with a null listener. The sibling interstitial, banner and remove-ad entry views are all being moved onto BizBase.getInstance().loadImage, so this class should make the same move. Otherwise it would be the only ad view still tied directly to BBImageLoader. I am keeping BBImageLoaderConfig, because BizBase takes the same config object. I am not switching to ImageLoaderManager or some other loader that other files import.

The change is small. I swap the BBImageLoader import for com.tech.bbs.baseservice.plugins.helper.BizBase. I keep the explicit null listener, since the BizBase form used in the other files always passes four arguments. The config stays untouched. The subclass InterstitialTextImageAdView is migrated in the same way. Any test should check that the bottom button still loads from btPath with crop type 1. It should also check that the error drawable still appears when the load fails.